The presenter factories in com.valbetia.egg.mvp.presenter, starting with FragmentTopicPresenterFactory, use types with unclear names: c.a.b_2, e.a.a_2, com.jess.arms.c.f_2 and com.google.gson.j. The field and parameter names (firstModelProvider, appManagerProvider, gsonProvider) and the comments say what these types should be, but the signatures do not. Readers cannot tell what the factories implement or accept, and the components that build them cannot pass the standard injection types. The factories should be written against the real dependency-injection, app-manager and Gson types so their contracts are clear and match the rest of the DI setup.

Today FragmentTopicPresenterFactory implements b_2<FragmentTopicPresenter>. It holds seven fields typed a_2<...>, for the model, the view, the RxErrorHandler, an f_2, the Application, a j, and a List<Post>. The constructor only stores them. create() wraps the constructor. newInstance calls get() on each one, builds the presenter from the first two values, and hands the rest to FragmentTopicPresenterMembersInjector. The behaviour is plain. The types are not: b_2, a_2, f_2 and j say nothing about what they are, and only the names around them give hints.

Those hints all agree. Every a_2 field ends in "Provider" and is only used through get(). The class comment says it builds a presenter from seven providers, and no cached result is kept. That matches dagger's Factory and javax.inject.Provider exactly. appManagerProvider and gsonProvider name the other two unclear types, and those are AppManager from com.jess.arms.integration and Gson from com.google.gson. So the fix is to type the imports, fields, constructor, create and newInstance against dagger.internal.Factory, javax.inject.Provider, AppManager and Gson. The work is renaming the types; the behaviour stays as it is.

I could also leave the unclear types and explain them in comments, or put thin adapter classes in front of them. Java has no type aliases, so comments would not change what callers must pass. Adapters would add a layer with no value and keep the generated Dagger component out of step with the factories. Using the standard types directly is the only choice that lets a Dagger component hand its own providers to create() with no glue code. It also keeps Factory's contract of one new instance per get(), which the class comment promises.

The same rename is needed in the sibling factories: ActivityEditPhonePresenterFactory, ActivityPayPresenterFactory, ActivityAboutPresenterFactory and probably others. They share the pattern, and some have no Gson or no List<Post>. Each needs only the imports its fields actually use. ActivityPayPresenterFactory and ActivityAboutPresenterFactory, for example, should not pick up a Gson import. Outside the factories, several things probably need a look. FragmentTopicPresenterMembersInjector.injectAppManager and the matching Gson inject method must take AppManager and Gson, not the old types. The presenter's own fields must be typed the same way. Whatever component calls create() must pass javax.inject.Provider instances.

Some edge cases: the generic Provider<List<Post>> must keep its exact element type, or the list injection will fail to compile or will bind the wrong way. The constructor still must not call any provider, so creating a factory stays cheap and does not build things in the wrong order. In newInstance, the fields set by the members injector are still unset while the FragmentTopicPresenter constructor runs. The rename leaves that ordering alone, and the comment about it stays accurate.

A test should check that the factories compile and run against the standard types. It should build FragmentTopicPresenterFactory.create with simple Provider lambdas. It should check that two get() calls return different presenter instances. It should also check that newInstance calls each of the seven providers exactly once, and that the error handler, AppManager, Application, Gson and post list end up on the presenter. The same check on one of the smaller factories would show that the shared pattern holds wherever some dependencies are missing.